The setters in PesoActivity and the click handlers across the activities use awkward parameter names, such as "para"-prefixed setter arguments and generic arg0/arg3 listener arguments. These make the code harder to read. The names should be clear and conventional, with no change in behaviour.

In PesoActivity, setPhotoNamesList, setPhotoUriList and setFotoFatta take arguments named paraphotoNamesList, paraphotoUriList and parafotoFatta. Each assigns its argument to the field of the same base name through this. The prefix adds nothing. I want each argument to carry the exact field name. This is safe only because every assignment already goes through this.field, so the left side still means the field and the right side means the argument. I need to check that assignment in each setter before renaming. The getter getPhotoUriList is untouched.

I am doing the same cleanup in the other activities. Listener arguments named arg0 become v in the onClick handlers and lambdas. In the onItemClick handler, arg0 becomes parent and arg3 becomes id. That handler already has a View named v, so reusing v there would clash. Nothing reads the renamed listener arguments, so behaviour stays the same. A test only needs to show that each setter still stores its value, for example that getPhotoUriList returns the list just set.